The entity classes import Gson's SerializedName under the alias JsonFieldName, so every field annotation uses a nonstandard name. Anyone reading or searching the code has to know the alias to see that these are ordinary Gson annotations, and grepping for the real name misses these classes. The annotations should use Gson's own name throughout, and the JSON mapping should stay exactly as it is.

ProgramEntity, along with FavouriteSectionEntity, CardPaged, MostListenedNewsEntity and LiveDataEntity, imports com.google.gson.annotations.SerializedName as JsonFieldName and then tags constructor properties with @JsonFieldName("..."). Behaviour is correct, because the alias resolves to the same Gson annotation. The cost is readability and tooling: a search for SerializedName skips these files, and the alias looks like a project-specific annotation that doesn't exist. In ProgramEntity the tagged fields are programId through podcastImage. The later properties, such as podcastId, adUnit and adType, carry no annotation, and they should stay that way.

I considered keeping the alias and documenting it, but a plain import is simpler and matches what most Gson code looks like. The only edits are the import line and the annotation name. Every JSON key string must stay byte-for-byte the same, including mappings like "name" to programName and "imageUrl" to programImage. The named-argument form in CardPaged, value = "presenter", is still valid with the real name. Other files probably use the same alias, so I'll grep for "as JsonFieldName" across the project to catch any I miss. A useful test deserializes sample JSON into ProgramEntity and checks that the renamed fields, such as programId and programImage, are populated exactly as before.